In GameSurface, the SurfaceHolder.Callback methods take parameters named arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the surface lifecycle harder to read and to change safely. The parameters should carry descriptive names, with no change in behaviour.

GameSurface implements SurfaceHolder.Callback, and its surfaceChanged, surfaceCreated and surfaceDestroyed overrides all use placeholder parameter names. surfaceChanged receives the holder, the pixel format and the new width and height, but arg1 to arg3 hide which int is which. That matters if anyone later sizes the drawing to the surface there. The fix is to rename them holder, format, width and height, the names the framework documents. surfaceCreated and surfaceDestroyed get holder as well. The bodies stay the same: surfaceCreated still clears sleeping and starts a fresh loop thread, and surfaceDestroyed still calls stop() so the loop ends before the surface goes.

Java does not bind overrides by parameter name, so the renames can't break callers. None of the current bodies refers to the old names, so nothing else in the class needs to change. No new test is needed beyond checking that the class still compiles and the game loop still starts and stops with the surface.